The group member list needs a regression test for plain members. A plain member (role 2) opening a group's detail page should see the invite cell first, then every member, each with an icon. Today nothing verifies this, so a role-based filtering bug could silently hide people or the invite entry.

The existing GroupMemberListTest drives GroupDetailActivity with Robolectric: it waits for data on the main looper and inspects the member RecyclerView. It does not yet cover a viewer whose role is plain member. I'll use group 303, 老年摄影俱乐部, where Lan is role 2 and the only member. That fixture is probably defined in the test data, so I need to check it before relying on it. I wait until gd_title shows the group name, because that proves loading has finished. Then I measure and lay out gd_member_list with a fixed width so its children actually bind.

The test should establish three things. First, the list has exactly two children: the invite cell plus one member. Second, the invite_layout in child 0 is visible. Third, child 1 has invite_layout gone and iv_group_member_icon visible. If role-based logic drops the invite cell or treats the member row as an invite, the count or the visibility checks fail. No production code changes are needed for this test.